The home-widgets test works out the next two birthdays and work anniversaries from a list of dates written inline. Other tests also check Home's events card, and one of them hard-codes an Arabic date, "مارس ٠١". That makes the tests drift with the calendar and with each other. The next-event dates should come from one shared source that all of these tests read.

Right now `homeWidgets` takes a fixed list of month-day strings and turns each into this year's date, or next year's if it has already passed. It sorts them, keeps the first two and formats them as "MMM dd" in English. The settings test meanwhile expects the literal "مارس ٠١" and "(4)". That only holds on certain days, because which event comes first depends on today's date. The inline list is also the only record of which people have events, and nothing keeps a second copy in step with it.

I'll move the sorted list of next occurrences into `MiscJobs`, next to `VACATION_BALANCE`, as a getter. That way "today" is read each time it is used, not once when the object loads. Keeping it as `LocalDate` values rather than formatted strings lets each test format it for its own locale. The home test takes the first two in English. The settings test formats the first one in Arabic with Arabic digits through `DecimalStyle`. One edge case is an event that falls on today: it counts as upcoming, because only days before today move to next year. The `MonthDay` import goes with the list into `MiscJobs`.